HomeComponent does not compile in this tree. It imports and builds EvsaZaActivationPresenter and registers it under AutoDonationDialogViewModel in the home view-model map, but neither class exists here, and no screen asks the map for that view model. RatesProvider and RegionProvider also call getter names on InsuranceSourceRegistry that do not line up with what the registry is expected to supply. The component should build with the four view models that remain. The two providers should hand on the contact and policy sources, and the comments should describe the wiring accurately.

Today the constructor creates a DetailProvider and a SearchProvider from dashboardComponent, feeds them with the constant 3 into a new EvsaZaActivationPresenter, and keeps the result in the public field feedPresenter. Later it null-checks that field and puts it in the map under AutoDonationDialogViewModel.class. Both evsaza.EvsaZaActivationPresenter and donationdialog.AutoDonationDialogViewModel are imported at the top. Since neither class is in the tree, the file fails at the imports, so the other view models, which are fine, cannot be used either.

One option is to add stub versions of those two classes. I would rather not. That would put a dialog view model into the home map that nothing asks for, and it would be dead wiring to maintain. Deleting the lines outright would lose them. I'll keep them unchanged in a small file that is left out of the build, with a short note on why. From HomeComponent I remove the two imports, the feedPresenter field, the local detailProvider and notificationProvider and the construction, plus the p4 block that fills the map. DetailProvider and SearchProvider are nested classes of HomeComponent, and I keep them. The set-aside lines still refer to them, and other code may use them too. That still needs a quick search.

The map comment claims five entries that match the expected size of 5. After the removal there are four entries. I'll keep the DaggerCollections.newLinkedHashMapWithExpectedSize(5) call as it is, because the size is only a capacity hint and an extra slot does no harm. The comment must change, though. It should say there are four entries and say where the fifth went, so the next person does not read the 5 as a bug. The order of insertion for the remaining entries stays the same: containerPresenter first, then the others through favoritePresenter and newsPresenter.

The second part concerns RatesProvider and RegionProvider. Both wrap an InsuranceSourceRegistry and return one of its sources with no null check. Right now they call getTermsSource and getWebViewSource. The registry probably exposes getContactSource and getPolicySource for what these providers are meant to carry: the pray-location repository and the pray-time request. I still need to check the registry interface to be sure those getters exist with those names. I'll switch the calls and rewrite the Javadoc to match. The RegionProvider note stays true in substance: refundFactory and modeSwitchProvider both take this provider. The "no non-null check" behaviour also stays.

There are a few edge cases. Any caller outside this file that reads HomeComponent.feedPresenter will break, so I need to search for it. Any lookup of AutoDonationDialogViewModel in the map would now return nothing instead of a provider. The background note says no screen asks for it, but it is worth confirming with a search. Neither the other caller sites nor the rest of the constructor should need to change.

A test should build HomeComponent with fake component dependencies. It should assert that the view-model map has exactly four keys, including FavoriteCategoryViewModel and NewsDetailViewModel, and that AutoDonationDialogViewModel is not among them. It should also assert that RatesProvider.get() returns exactly what getContactSource() returned, and that RegionProvider.get() returns exactly what getPolicySource() returned, including null, since neither provider checks for it.